The tracking endpoint in TrackActionManager is a string literal hardcoded in the post call, so integrators cannot send events to a different server. The user-aware tracking method also has an awkward separate name. The wanted outcome is a configurable endpoint and a single overloaded `track` entry point.

Today TrackActionManager posts every event through HttpDispatcher.post2 to a fixed URL literal inside the method. There is no way to send events to another endpoint, for example a test server, without editing this class. The user-aware variant is named trackWithUser, while the plain track(EventType) just delegates to it with false. I'll pull the URL into a public static field, trackUrl, initialised to the same address, so the default behaviour doesn't change. A plain public static is the smallest option. An init parameter would mean touching init's signature, which BelvaZo and probably other callers use.

I'll rename trackWithUser to an overload, track(EventType, boolean). Any external callers of trackWithUser still need a look and an update. One edge case: if someone sets trackUrl to null or an empty string, the request will just fail, and TrackCallback will log the error. A test should check that a changed trackUrl is the URL passed to post2, and that track(event) behaves like track(event, false).